The coupon dialog test, like several other screen tests, drives the UI by calling performClick directly and by forcing a RecyclerView to lay out with hand-picked pixel sizes. A click like that ignores whether the view is actually on screen, and the forced layout hides real layout problems. It should act the way a user would: wait until the coupon row is really shown, then tap the visible controls. That way a hidden or unlaid-out button makes the test fail.

Right now the test opens CourseDetailsActivity and waits for course_coupon_constraintlayout to be shown, then calls performClick on it. After that it builds CouponDialogActivity from the next started intent. It calls measure(0, 0) and layout(0, 0, 1080, 1920) on dialog_coupon_recyclerview by hand and clicks coupon_goto_tv in the first child, and later clicks dialog_coupon_close. performClick fires the listener whether or not the view is visible. The manual measure and layout make child views exist even if the real layout never produced them, so the test can pass on a screen that a user could not use.

I'll route every click through the shared Screens.tap helper the other converted tests already use. For the list, I drop the forced layout and wait with the existing CourseWait.waitUntil until the RecyclerView has at least one child and getChildAt(0).isShown() is true. Only then do I tap the goto button. The hand layout can't stay, because it would hide the very thing I want to check. Some sibling tests also pin a qualifiers screen size. I should check whether this class needs that too for the first row to be laid out. The assertions stay the same: receiveNum becomes 1 in getResultBean, the server store holds one coupon for the user, and the result intent's first CouponBean carries receiveNum 1. What the test should pin down is that claiming works through a real tap on a row that is actually shown.